The click listener on the panel's rows should hand the row's value to the main screen. Today it keeps the panel's activity in a variable of the wrong type and reads the panel's fragment under an outdated name. It needs to build and work again.

Right now `onClick` declares `host` as `ActionBarImpl`, an unclear type, and assigns it from `panel.fragment.getActivity()` in every `mode` branch. It then checks `host instanceof MainActivity` before casting. `getActivity()` on an androidx fragment returns a `FragmentActivity`, so the declared type is wrong. The fix is to type `host` as `FragmentActivity` and import it. The panel's fragment reference is probably now called `host`, which matches the new long-press listener that reads `controller.host.getActivity()`. So each branch should read `panel.host`.

I could cast straight to `MainActivity`, or call `requireActivity()`. Both would throw when the fragment is detached or hosted elsewhere. The comment says each branch must do nothing when the activity is not a `MainActivity`, and a null `getActivity()` fails the `instanceof` test without error. So I keep the guard. I still need to confirm the field name on `RecyclerPanel` and update any other readers of `fragment`. A test should cover modes 0, 1 and the default: each should reach `MainActivity` when attached, and a detached fragment should be a silent no-op.